ProfileViewModelProvider, like the other view-model factories, is written against the unclear types b_2 and a_2 from the packages e.b and g.a. Because of this, nobody can see that it is a dependency-injection factory built from injected providers. It should be declared against the standard factory and provider types, so it reads plainly and fits with its siblings.

Today ProfileViewModelProvider implements b_2. It holds three a_2 fields: executorProvider, useCaseProvider and mapperProvider. Its constructor stores each of them. Its comment says it builds a new ProfileViewModel from those providers on every get call. The names b_2 and a_2 say nothing about their roles, although the class clearly acts as a factory and the fields as providers. The same change is going into the sibling classes, including SignUpViewModelFactory, LoginViewModelFactory, OrderViewModelProvider, OtpViewModelFactory and the catalog and category factories. All of them move to dagger.internal.Factory and javax.inject.Provider, so I'm doing the same here for consistency.

The types of the fields and constructor parameters change, but their names and the assignment logic do not. The class stays raw `implements Factory`, like the other raw ones. Some siblings use the generic form. I'm not adding a type parameter here because that would need get() to be checked, and that is beyond this rename. Whoever builds this class probably now has to pass javax.inject.Provider instances, so callers still need a look. A test should construct the class with stub Providers and confirm that get() asks each one for its value.